ClipNetworkApi declares its three calls as returning a type named only `g` from io.reactivex. That name is unclear, so readers cannot tell what stream shape the API promises. The interface should state the real RxJava Observable type. The calls themselves should not change.

Today ClipNetworkApi imports io.reactivex.g. It declares getClips, getCategories and getHomeDetails(String) as returning g wrapped around RemoteResponseV2 payloads. The implementation returns what the ClpApi Retrofit service gives back, and that service uses the same opaque `g`. So the contract is hard to read. The fix is to name the type Observable, because these are multi-value RxJava streams. Single would be wrong here: it is the type used for the `k` calls in ClipRemoteSource, and swapping shapes would break callers. Payload generics and parameter names stay exactly as they are.

This is only a type rename, so it has to happen together in ClipNetworkApiImpl, ClpApi and the consumers, or nothing compiles. ClpViewModel and any subscribers probably need a look too. The tidy-up is spreading to nearby files such as ClipRemoteSource and SearchApi, though some `k`, `@f` and `@y` uses there still remain. For testing, mocking ClipNetworkApi to emit a value and checking that ClpViewModel still builds its items would pin down that behaviour is unchanged. Compiling the module is the main check.